The list-row and switch drawers still reach the theme through their own side routes. Icons go through a separate drawing helper, the switch reads the light/dark mode straight from a composition local, and the thumb's movement spec comes from a one-off helper instead of the theme's motion tokens. As a result the switch thumb's spring and the icon drawing can drift from what the rest of the app uses, such as the player's expand and shrink. The drawers should use the same icon, theme-mode and motion sources as the other screens, with no visible change in appearance.

Today `WidgetDrawers` draws the caret and the row's leading icon through `AppUi.drawIcon`. The caret call passes 20.0F, the `contentMuted` tint and flags 54 and 8. The leading-icon call shifts `dirtyAll >> 9 & 0xe`, ORs in 0x30 and passes mask 28. `drawSwitch` decides `lightTheme` by calling `composer.j(ThemeLocals.LocalThemeMode)` directly. It builds the thumb's x animation with `ThemeLocals.animationSpec(motion, motion.primarySpec)`. So three concerns go through helpers that the rest of the UI has probably moved away from. The switch's spatial spring especially is resolved somewhere other than where `PlaybackContent` resolves its size spring.

I want each concern on the shared path. Icons go through `IconViews.icon` with the same arguments and flags, so the changed-bit slot mapping the comment describes stays valid. The theme mode comes from `AppTheme.themeMode(composer)`, and the `== ThemeMode.Light` comparison stays as it is. The thumb spec comes from `MotionSpecs.sizeAnimationSpec`. That helper currently takes a `CacheConfig`, but the switch holds a `motion` value that probably is a `MotionTokens`. So I'd rather widen the helper to take `MotionTokens` and give `MotionTokens` a `primarySpec` than keep a parallel spec builder for the switch. The same token interface also gets a short colour duration and easing for the track and thumb colours. I should check that `PlaybackContent`'s existing calls still compile once the parameter type changes.

The `twoSlotRow` call needs a cast of `composer` to `i03`. Its parameter type probably differs from the local's declared type, and the cast only satisfies the compiler without changing which composer is passed. The `LabelContent` and `SlotContent` slot lambdas keep their current split. The value shows in the end slot at normal font size and under the title at a large font, so each slot must test `largeFont` the opposite way from the other. `ThumbOffsetDrawer` places the thumb at the animated x plus the 3 inset, which ties its output directly to the spring I'm switching.

A test should pin down a few things. The switch thumb animates between 0 and its checked offset with the theme's spring. The unchecked thumb colour still depends on the light theme. Caret and leading icons render with unchanged size and tint. A value row shows its text in exactly one slot depending on font size.